The paging factories in UserModel (collections, messages, coupons) take a parameter named pageNum that is really the page size, and they hard-code 1 as the starting page. This reads like a page index and is easy to misuse. Callers should clearly pass a page size, and the starting page should come from the API's definition.

Today userCollction, pageMasseges and useMyCoupon each take an int called pageNum and forward it as the third constructor argument of their PageCallable subclass, with a literal 1 as the second argument. Since the 1 is the starting page, the third argument must be the size of each page, so the name pageNum is misleading. The literal 1 also repeats an assumption about where the user API starts counting pages, so all three factories would need to change if that ever moves.

I'll rename the parameter to pageSize in all three methods and pass UserApi.FIRST_PAGE instead of the literal. That constant probably needs a look to confirm it exists and equals 1, so behaviour stays the same. Callers don't change, since Java ignores parameter names at the call site. The misspelled method names stay as they are to avoid touching callers. A test should check that each callable starts at FIRST_PAGE and uses the requested size.